The two-page spread check is written with bare numbers in several places, for example `pageViewMode == 2` or `deviceOrientation == 2` in the note dialog. Anyone reading it has to remember what 0, 1 and 2 mean. It should read in terms of the named page-view modes and Android's landscape orientation, with behaviour unchanged. That makes the spread logic readable and keeps the copies consistent.

In NoteFragment, the code that stores a note's coordinates decides whether the page is half of a spread. It tests `readerAct.pageViewMode == 2 || (readerAct.pageViewMode == 0 && readerAct.deviceOrientation == 2)` and, when that holds, recorrects `coord_x` against half the screen width. ReaderLaunchActivity already declares SINGLE_PAGE_MODE = 1 and TWO_PAGE_MODE = 2, and pageViewMode defaults to 0, which is auto mode. The literal 2 for orientation matches Configuration.ORIENTATION_LANDSCAPE, which is what some other callers already compare against.

I'll swap the literals for ReaderLaunchActivity.TWO_PAGE_MODE, AUTO_PAGE_MODE and Configuration.ORIENTATION_LANDSCAPE, which needs a Configuration import. Values stay identical, so behaviour shouldn't move. Calling HTMLPageCreator.isTwoPageView would cut the duplication further, but I'm keeping this a like-for-like substitution. The same condition also has to change in HTMLPageCreator, OnTapNoteUtils, ReaderFragment, and the switch statements and assignments in ReaderLaunchActivity. A test should confirm that a note's x coordinate is still halved only in two-page mode or in auto mode in landscape.